The fingerprint switch on the WeldaTro lock screen does nothing. It neither shows whether biometric unlock is on for the saved lock nor changes it when toggled. The switch should reflect the stored setting when the screen opens and persist the user's choice, so that biometric unlock actually follows it.

Right now onCreate in WeldaTroLockActivity builds the view model, binds it, executes pending bindings and registers with EventBus. Nothing reads or writes the biometrics flag for binding.switchEnable, so the switch opens in whatever state the layout gives it and its toggles are lost. The stored settings live in the first profile from RealmDataStore, and PasscodeSettings carries an integer flag where 1 means enabled. I'll set the switch's checked state from loadFirstProfile().getBiometricsEnabled() == 1 before attaching the listener, so the initial setChecked doesn't trigger a write. On each toggle the listener reloads the profile, sets the flag to 1 or 0 and calls savePasscodeSettings. Reloading inside the listener, rather than reusing one loaded object, avoids overwriting passcode changes made elsewhere in the meantime.

One edge case still needs a look: loadFirstProfile may return null when no lock has been set up. A test should open the activity with the flag stored as 1 and as 0 and check the switch matches. It should then toggle the switch and check the saved value. Using the new leaveAndReturn helper, it should also confirm that the state survives the user leaving the app and coming back.